After the retroactive record list screen is recreated (for example after a rotation or after the system restores the activity), the pending and approved tabs can show overlapping or duplicate content. The old fragments come back inside the content frame while new ones are added on top. Switching tabs should keep showing exactly one fragment per tab, whether the activity is freshly started or restored.

Right now `initViews` gets the `fragmentManager` and calls `setTabSelection(0)` with both `pendingApprovalFragment` and `approvedFragment` unset. `setTabSelection` creates a fragment and calls `transaction.add(R.id.content_frame, ...)` without a tag whenever the field is null. On recreation the fields start out null, but the FragmentManager has already restored the earlier fragments into `content_frame`. A second `PendingApprovalFinishFragment` is therefore added on top. The restored copies are probably never hidden either, because the code has no reference to them.

I'll add each fragment with a tag, "pendingApproval" and "approved". In `initViews`, before `setTabSelection(0)`, I'll recover the fields with `findFragmentByTag`. When they are found, the existing branches call `transaction.show` instead of creating new ones. This fits the current null-check pattern, and it keeps the fragments' restored state, unlike clearing `savedInstanceState` or removing all fragments. Probably the hide logic also relies on the fields, so recovering them lets it hide the restored approved fragment. If only one fragment was ever created, the other lookup returns null and is created lazily as before. A test should recreate the activity and check that `content_frame` holds one instance of each fragment at most, and that only the selected one is visible.